Two things in the Sytaria DAO are wrong. Dropping the Sytaria table targets the wrong table name, "SUBFORUM", so the Sytaria table is never dropped. Fetching category rows "ordered ascending by name" with a limit applies no ordering, so which categories come back is arbitrary. Drop should remove the Sytaria table, and the fetch should return the first categories by name.

Right now dropTable builds "DROP TABLE [IF EXISTS] \"SUBFORUM\"" even though this is SytariaDao. With ifExists false it fails if no SUBFORUM table exists; otherwise it drops another entity's table and leaves SYTARIA alone. The name looks carried over from another DAO. The fix is to target "SYTARIA". I should check that createTable in this class uses that same quoted name so a drop and recreate pair up.

fetchCategoryDataOrderAscByName filters on MelvodexForumId and IsCategory true, then applies limit(limit) with no orderAsc. SQLite returns rows in no guaranteed order, so the limited subset can change from call to call. Sorting on the client after the fetch would not help, because the limit has already cut rows. So I add orderAsc(Properties.Name) to the query before limit and rewrite the stale comment. Rows with a null Name probably sort first in SQLite's ascending order. A test should insert more categories than the limit, out of name order, and check that exactly the first names alphabetically come back. It should also check that dropTable removes SYTARIA and leaves any SUBFORUM table in place.